On the bill detail approval screen, a reviewer can only approve a bill; any other confirmation saves it back as "编辑中". There is no way to reject a bill. Tapping the reject control should ask "确定不通过么?" and, once confirmed, mark the bill "审批不通过".

Today `JKD_CZ(String ts)` looks at the prompt text. "确定处理么?" sets `State` to "审批完成", and every other prompt falls back to "编辑中", which saves the bill together with list1 and the dates. The click handler has no case for the `tuwenZD_object` view, so tapping it does nothing. I'll add that case. It follows the existing pattern: check `builder == null`, then call `JKD_CZ` with "确定不通过么?". In `JKD_CZ` I'll add an explicit branch that maps that prompt to "审批不通过". I'm adding a branch instead of writing a separate reject method because the confirm dialog and the save path already key off the prompt string.

The string comparison has to match exactly. A typo would quietly fall through to "编辑中" rather than fail. I'll update the comment so it lists both terminal states. I still need to check how the rest of `JKD_CZ` and the server side handle the new `State` value. A test should confirm that each prompt maps to its state and that unknown prompts still give "编辑中".